Copying a class view-type element loses its Bertin colours (background, border and text), so a copy quietly falls back to default Bertin colours. Separately, resetting the associated image file name to nothing still leaves an image in place. Copies should keep the Bertin colours, and a reset should drop the image entirely.

Right now giveACopy copies fields by reference, but it skips backgroundBertinColor, borderBertinColor and textBertinColor, and its own comment says so. Any code that duplicates a class element, for example to edit a view type and then apply the result, probably ends up with default Bertin colours. The fix is to assign those three fields the same way backgroundColor and borderColor already are, sharing references as the comment describes, and to remove "Bertin colours" from the list of fields that are not copied. The fine description and the display property object stay uncopied.

setAssociatedImageFileName always builds new ImageIcon(filename), even when filename is null (the "RAZ" reset). So associatedImage is never null after a call, and isImageMode stays true in mode 2. I plan to guard for null so the reset clears the icon, and I'll update the doc comment to match. A name that points to an unreadable file still gives a non-null icon, so that case doesn't change. Callers of getAssociatedImage probably need a look now that it can return null. Tests should check that a copy keeps all three Bertin colours and that setting a null name makes getAssociatedImage return null.